When the Kuaishou content-page load throws for any reason other than a malformed placement id, the exception escapes attach and the caller is never told the load failed. Any failure while building the scene or loading the content page should be reported through the callback as load failure -3, the same way a bad placement id is reported.

In ContentAllianceAdapter.attach, the try block parses getPlacementId() with Long.parseLong, builds a KsScene, and calls KuaishouSdk.getLoadManager(mContext).loadContentPage(scene). Only NumberFormatException is caught. Anything else those SDK calls throw, such as a runtime exception from getLoadManager or loadContentPage, goes straight out of attach. When that happens, callback.onLoadFailed is never called and no -3 is delivered, so a caller waiting on the callback gets no answer at all.

The fix is to widen the catch to Exception and keep the same handling: a null-checked callback.onLoadFailed with -3, "广告位格式错误" and getDefaultPriority(). I am not adding a second branch with its own error code, because the simplest guarantee is that every failure produces a callback. The catch now also covers SDK failures, so I will reword the comment to match. FeedExpressAdapter gets the same widening, so both adapters behave the same way. Other Kuaishou adapters should probably be checked for the same narrow catch.

A test should cover two cases. First, a non-numeric placement id still produces onLoadFailed with -3. Second, a load manager that throws a RuntimeException also produces -3 and nothing escapes attach. A null callback must not throw in either case.